Opening the preset editor from the preview screens only works from the full-screen wallpaper preview. The live preview has the same preset and controls, but it cannot reuse that "open preset" action, which is tied to the full-screen screen. The action should work from any fluid preview screen, and the tracking extra should report the screen that actually started it. The project also has to build while the editor activity is not yet part of it.

OpenPresetLambda takes a WallpaperFullScreenActivity, reads presetModel and isMusicMuted from it, and builds an Intent with the WallpaperActivity class literal. It also hard-codes "WallpaperFullScreenActivity" as key_tracking_screen_from. The full-screen activity is becoming a subclass of a shared FluidPreviewActivity base, which exposes presetModel and isMusicMuted as overrides. So I widen the constructor to FluidPreviewActivity<*>, and the live preview can pass itself too. The tracking value becomes f.javaClass.simpleName, so each caller reports its own name without any branching.

WallpaperActivity is not in the build for now, so I can't keep the class literal or the import. I address it with setClassName on its fully qualified name, which is the same approach SaveBitmapCoroutine takes for CreateDoneActivity. A comment marks that the literal comes back once the activity exists. A misspelled name would only fail at startActivity, so a test should check the component's class name and the screen-from extra for both preview activities. It should also confirm that a null presetModel still throws before the intent is built.